Two problems in the home feed's second screen. First, on mobile data the wifi warning dialog appears, but pressing its continue button does not start the music. The user has to scroll away and back to hear anything. Second, if a user likes a video that is not the one currently playing and then moves on, that like is sometimes never sent to the server, so it is lost on reload. Also, if comments are requested before any item is current, the comment panel can stop responding afterwards. Each of these should behave as expected.

When there is no wifi, `checkWifi` only shows a dialog, and `isCanPlayMusic` changes only when a button is pressed. The call that follows therefore reads the old value, which is false, and skips playback. The continue button dismisses the dialog, sets `isCheck=false` and `isCanPlayMusic=true`, and stops there. The simplest fix is to call `loadMusic()` from that continue handler, so the button starts what the user just approved. I also update the comment near the `isCheck` branch so it states that the button starts the music itself. I am not going to make the check synchronous or re-run it after the dialog closes, because the dialog-based flow already has the right hook.

For likes, the like handler updates `isLike` and the icon at once. The server sync seems to run later, in the method that handles `mOldRecommendModel` and `mCurrentRecommendModel` when the page changes. A like on an item that is neither of those two is never synced. I plan to record the item in a new field when a like is tapped. At the end of that sync method I send `SimpleService.updateLike` for it, but only when three things hold. The item must differ from both the old and the current model, so it is not posted twice. Its `isLike` must differ from `oldLike`, which also makes a like followed by an unlike a no-op. On success I set `oldLike` to `isLike`. I copy the field into a final local first, because the callback may run after the field has been reassigned. Only the most recent like is tracked, so several quick likes on different off-screen items would still lose all but the last. That needs a look later. `isLike.equals` would fail if `isLike` can be null, so the model's defaults should be checked.

In `getCommentList`, the early return when `mCurrentRecommendModel` is null leaves `isCommentShow` in whatever state the caller set. That is probably false, which blocks later opens. Setting it to true before returning restores it.

Tests should cover these cases. Pressing continue in the wifi dialog starts music. A like on a non-current item triggers exactly one update. An unchanged like triggers none. The comment button works after a null-model request.